After an app update, the one-time upgrade steps seem to run again on every app start, so the device owner gets sent back to the login screen each launch. The steps should run once after an update and record the new version, so later starts go straight through.

When the app starts as device owner with a stored Config.info.currentVersion older than the build (here 10502), initialize() runs the upgrade path, and part of that path opens SkyLoginActivity. The symptom suggests the stored version is probably not advanced to 10503 once the steps finish, so each later start sees an old version and repeats the upgrade. The fix belongs in the app's startup and upgrade code, which I still need to look at. Whatever it is, it must write the new version once the steps have run.

The regression test needs two starts in one process. initialize() is guarded by the private isNormalBootInitialized flag, so I reset it by reflection before each call. Otherwise the second call returns early and proves nothing. After each start I drain the shadow's started activities and count SkyLoginActivity launches. The test pins one launch on the first start, none on the second, and a stored version of 10503.